The contacts test copies, in its own code, the steps for launching the app a second time and landing on the main screen. That relaunch sequence should live in one shared place, so both tests reopen the app the same way and check that the launcher finishes itself.

Right now ContactsTest restarts the app after picking contacts. It calls AppStartTest.launch(), takes the next started activity via shadowOf(again).getNextStartedActivity(), and builds MainActivity from that intent with Robolectric.buildActivity. AppStartTest's opensOnHelpUntilContinueThenOnMainScreen runs almost the same sequence. It also asserts again.isFinishing(), which the contacts test skips. The copy is the problem: it drifts, and the contacts version checks less.

I'll move the sequence into a package-level static helper, reopen(), in AppStartTest, next to launch() and the existing pressContinue-based helper. It asserts that the launcher is finishing and returns the set-up MainActivity. Both tests then call it, and ContactsTest can drop its Robolectric and shadowOf imports. The helper assumes Continue has already been pressed. In ContactsTest that should hold if the controller came from the existing helper, but I still need to check that. The test should still confirm that the five saved rows come back in order after the app restarts.